Logging across the browser preview and tab code goes through several different in-house logger wrappers. Those wrappers make it hard to see what the code does and inconsistent to configure. The preview generator's bitmap-size message should go through the project's standard logging library, like the surrounding code.

FileBasedWebViewPreviewGenerator captures a full-size bitmap from the BfBrowserWebView, scales it down with scaleBitmap, and logs both byte counts through app.logging.Logger.info before returning the reduced bitmap. Nearby classes such as FileBasedWebViewPreviewPersister and the tab runnables are moving to Timber, and they map info to Timber.i and debug to Timber.d. Leaving this one class on the old Logger would keep a dependency alive only for it. It would also split where preview diagnostics end up.

The change here is small. I drop the app.logging.Logger import, import timber.log.Timber, and switch the size message to Timber.i with the same text and the same info level. The scaling and the return value do not change. A separate step should probably check whether anything still uses app.logging.Logger before it goes away. A unit test could plant a Timber tree and check that one info-level message gives both byte counts.